In BudgetJobsTest, the check that compares a budget target's spent amount against the category's transactions breaks when a category name contains spaces, ampersands or other reserved characters. The query then finds the wrong transactions, or none. The test should work for any category name.

In BudgetJobsTest, the budget check reads the target's currentValue for a category. It then fetches transactions with api("GET", ...). The query string is built by pasting the raw category string after "category=", next to the after and limit parameters. A category such as "Food & Drink" or one with spaces or non-ASCII letters makes a malformed query. An ampersand splits the value into a bogus parameter. So the filter doesn't match, inCategory comes back wrong, and the row comparison fails for reasons that have nothing to do with the feature under test.

The fix is to percent-encode the category with java.net.URLEncoder using UTF-8 before putting it into the query. That needs only the one import. URLEncoder turns spaces into "+", which servers usually read as a space in a query string. The from date probably needs no encoding, though that is inferred, not checked. A good test uses a category name with spaces and an ampersand.